In the seller info screen, the block that builds the three store images uses the local names iv, iv1 and iv2. These names say nothing about which picture each view holds: the business license, the second "other" shop image, or the first inner shop image. Anyone reading or changing this code has to trace each Glide call back to its source to tell them apart. I want the views named by what they show, so the code is easier to follow. What users see must not change: same images, same size, same margins, same rows, same conditions.

Right now onCreateView in SellerInfoFragment makes three ImageViews in a row. The first gets the license URL from mSellerBean.getLicense() and always goes into mLayoutShopLicense. The second shows getShop_other_img().get(1), and only when that list is non-null with size greater than 1. It also goes into mLayoutShopLicense. The third shows getShop_inner_img().get(0), only when that list is non-null and not empty, and goes into mLayoutShopAnotherImgs. All three share one LinearLayout.LayoutParams, 67 by 80 dp with a 10 dp left margin. The only thing that tells them apart is the numeric suffix, which carries no meaning.

This is a pure rename. The names will be licenseImage, otherImage and innerImage, one for each data source. I'm choosing names tied to the source rather than to the target row, because the "other" image sits in the license row, and a row-based name would mislead. I thought about folding the repeated create/setLayoutParams/display/addView steps into a helper. That would also touch structure, though, and I want to keep this change free of behavior risk. Sharing the single lp object stays as it is, and the existing comments about the shared size and the index choices stay accurate as written.

The variables are local to this method, so nothing else in the project needs updating. The guards keep their exact bounds: size() > 1 for the other-image list and !isEmpty() for the inner list. That matters because otherwise get(1) and get(0) could throw. There is no behavior to test beyond what exists today. If there is a fragment test, it should still find one child in the license row when the other list has fewer than two items, two children when it has two or more, and no inner image when that list is null or empty.